The history tab's date-range search asks the backend for an operator's requests between two dates but never says which page it wants. Results that the server splits into pages can't be fetched beyond the default page. The query should carry a page index so the history can load more than one page.

The background task in HistoryFragment builds a GET to getOperatorRequestsByTwoDates from three params: operatorId, fromDate and toDate, the dates sent in yyyy-MM-dd as the buttons show them. Language and app version follow. There is no paging argument, so the server probably returns only its first page, and the fragment cannot ask for later ones.

I am adding a pageIndex query parameter read from a fourth param, placed after toDate and before language. This keeps the call in the same string-building style as the existing parameters rather than reworking the request. Every execute() call for this task now has to pass a fourth value. Any caller still passing three would index past the array, so I need to look at each call site, and probably at scroll or load-more handling that moves to the next page. Tests should pin down that the first search asks for the starting page and that the listed ids still match the requests between the chosen dates.